When cloud storage is active, the cloud settings screen picks up the Dropbox tokens after authorization using unclear, hard-to-read calls into the Dropbox library. Those calls should use the library's readable public names so the code is understandable and survives library updates. The behavior must stay the same: pass the token and refresh token on, with the refresh token empty when there is none.

Right now, when mViewModel.isActiveCloudStorage() is true, the activity reads the OAuth2 token with com.dropbox.core.android.a_2.b() and a credential object of type com.dropbox.core.oauth.a_2 with a_2.a(). It then takes the refresh token from that object's k() method. Those names are unclear and say nothing about what they return. They also tie the code to library internals that probably won't be there under a normal dependency. I'll import Auth and DbxCredential and call Auth.getOAuth2Token(), Auth.getDbxCredential() and getRefreshToken() in their place.

The logic stays as it is. The refresh token starts as an empty string and is replaced only when the credential is non-null and its refresh token is non-null. Then mViewModel.setDropboxToken(token, refreshToken) is called. The token itself may be null and is passed on unchanged. Other places that use the same odd Dropbox names probably need the same rename, and the build has to include the proper Dropbox Android dependency.

A test should check these cases. A null credential gives an empty refresh token. A credential without a refresh token also gives an empty one. A present refresh token is forwarded. Nothing is forwarded when cloud storage is inactive.